The Javadoc comments in ToastUtils are written in Chinese, while the rest of the codebase is being moved to English documentation. Readers who don't read Chinese can't tell what the class or its color setting does. These comments should be in clear English, and behavior should stay the same.

ToastUtils has a main-looper Handler, sHandler, so callers on any thread get their toast posted to the main thread. It also has a static Integer msgColor, where null means the system default text color, and setMsgColor sets the color for every toast shown after the call. All three doc comments explaining this are in Chinese. The same kind of translation is happening in other classes such as BaseActivity, so this class should match.

I am only translating the comments. I'm not renaming anything or changing code, because this is a documentation pass and should carry no behavior risk. The translations have to keep the meaning exactly: callable from any thread, shown on the main thread, null means the system default, and the color applies only to later toasts. Nothing executable changes, so the only check needed is that the file still compiles. Other comments further down the file probably need the same treatment and should get a look.